The contact-us page links to the live-agent chat and to the web navigator (news and offers). Tapping those links today just loads them inside the contact-us web view, and nothing else in the app leads to those two screens at all. These links should open the app's own live-agent and web-navigator screens, with Back returning to contact us. E-mail links keep opening the e-mail app.

Today `ContactUsVM.doesUrlContainKeyword` handles only one case. If the URL starts with the mailto prefix, it publishes `OPEN_EMAIL` and returns true. Anything else returns false and the web view loads it in place. That is why the live-agent and news links stay inside the contact page. The fix is to map two more URLs to navigation events, `LIVE_AGENT` and `WEB_NAVIGATOR`. Each one matches when the URL equals the service's `baseUrl` plus the screen's path constant, `LiveAgentVM.LIVE_AGENT_PATH` or `SimWebVM.WEB_NAVIGATOR_PATH`. Reusing those constants keeps the links in step with what the screens themselves load. To do this, `urlDataService` must become a property rather than a constructor-only parameter. A `when` that falls through to `return false` keeps a single publish call. I'm choosing exact equality over a prefix match so that query strings or other pages under those paths still load normally. The downside is that a link with a trailing slash or a query string will not be caught.

Other things must change with it. `ContactUsFragment` needs to handle the two new values with `navigateSafe` over new nav-graph actions. Those actions probably still need adding. `SimWebNavigator` must answer `CLOSE` with `navigateUp` so its back arrow works. The tests should check that each link's `shouldOverrideUrlLoading` returns true and lands on the right destination. They should also check that leaving live agent, after the confirmation, and the navigator's back arrow both return to `contactUsFragment`.